The activity database search runs in a background worker, and it notifies listeners of progress and completion straight from that worker thread. The listeners are Swing UI code, so they get touched off the event dispatch thread, and they may also receive the live results list while it is still growing. An earlier failure path also swallows exceptions silently. Listener callbacks should arrive on the UI thread with a stable view of the results, and failures should be logged.

Right now the search loop reads lines, appends to `results`, and calls `fireSearchUpdateAvailable(results)` and later `fireSearchFinished(results)` directly from the worker thread. The exception path also calls `fireSearchFinished(results)`. Listeners probably update Swing components, so this breaks the single-thread rule. They also receive the same mutable list that the worker keeps appending to, so a listener iterating it can see it change underneath, or hit a concurrent modification error. My plan is to take a snapshot with `getCurrentResults()` at each notification point, capture it in a final local, and post the fire call with `SwingUtilities.invokeLater`. I'm choosing invokeLater over invokeAndWait so the reader thread never blocks on the UI and there is no deadlock risk if the EDT is waiting on the search. I still need to check that `getCurrentResults()` really returns a copy and not the backing list.

Separately, the earlier catch block that closes `in` drops the exception without a trace. I'll log it and set `events = null` so stale data isn't used. Tests should confirm that listener callbacks run on the EDT, and that a finished notification carries a list which doesn't change afterward. They should also check that the error path still delivers the partial results and returns null.